Several Robolectric test classes (the report, printing, payment and sync job tests) each keep their own private helper that opens the app's SQLite database, runs one query and returns the first value. The copies have drifted apart: one reads the first row without checking that there is one, another returns null when nothing matches, and the sync tests use yet another variant. The tests should share one way of reading a single value from the app's database, with one agreed behaviour when a query finds no row. That keeps the assertions consistent and the test classes shorter.

In ReportJobsTest, a private method `one(String sql)` builds a new `SellDroidSQLiteOpenHelper` on `app`, gets a readable database and runs `rawQuery`. It then calls `moveToFirst()` without checking the result and returns `getString(0)`, closing the cursor and the database afterwards. The class needs `Cursor`, `SQLiteDatabase` and the open helper only for this method. PrintingJobsTest has almost the same method, documented as returning null if nothing is found, and it does check `moveToFirst()`. PaymentJobsTest also calls a `one(...)`. SyncJobsTest uses a `query(...)` helper and imports `DatabaseUtils` for it. So there are at least four copies of one small idea, and they differ in how they treat an empty result.

The cause is plain duplication. Each test class grew its own reader next to the shared `Seed.sql(context, sql)` writer that all of them already use. Because the reader never moved into `Seed`, each copy got its own choices. The ReportJobsTest version would fail inside `getString` on an empty cursor rather than hand back null, so a wrong query shows up as a different kind of failure depending on which class it is in.

The obvious home for a shared reader is `Seed`, next to `sql`, taking a `Context` the same way. I'll add `Seed.one(Context, String)` and switch every call site to it. In ReportJobsTest that means `Seed.one(app, ...)`, and in SyncJobsTest `Seed.one(ctx, ...)`. PaymentJobsTest has no application field in the lines I'm touching, so it passes `RuntimeEnvironment.getApplication()`. A shared base test class would also work, but these classes don't share a superclass for this today, and a static helper on a class they all import is simpler. I'll keep the behaviour of the PrintingJobsTest version: move to the first row, return column 0 as a string or null if there is no row, and close the cursor and the database.

On edge cases, most of the ReportJobsTest queries always return a row. `COUNT(*)` and `group_concat` over an empty set still produce a single row, and group_concat's value in that case is NULL. Single-row tables like `preferences`, `invoice` and `licence` return one row as long as they are seeded. For the queries that already pass, the null-on-no-row behaviour changes nothing. It only changes how a broken query or an empty table shows up: the assertion now fails with a comparison against null instead of an exception from the cursor. I think that message is clearer. Opening and closing a fresh helper per call is what the old copies did, so the isolation between assertions should stay the same. It's probably fine as long as the activities under test don't hold a database handle that this close would disturb, and the old code already made the same bet.

Besides adding the method to `Seed` and rewriting the call sites, each affected test class drops its private helper and the imports that only it used: `Cursor`, `SQLiteDatabase`, `DatabaseUtils` where relevant, and `SellDroidSQLiteOpenHelper`. The SyncJobsTest `@Before` method also reads the port through the helper, so that use has to move too. Other test classes may have their own copy, so I still need to search the test tree for similar private readers.

The existing assertions are the test. They compare exact strings such as "2,3", "4|ffffff" and "SD5-112233445566", so any change in how values are turned into strings would show up at once. What the shared helper must guarantee is that it returns the first column of the first row as text, returns null when there are no rows, and leaves no cursor or database open between calls.